The battery-info state lookup table is still keyed to the old ActivityState enum and uses an unclear field name. The screen now switches on CleanState, so the table should follow CleanState and match the naming of the other lookup tables.

StateMapping currently sizes its array from ActivityState.values().length. It sets entries 1 through 5 to their own index, each inside its own try that catches NoSuchFieldError, and leaves every other entry at 0. It then publishes the array as WhenMappings. The screen's state now comes from app.cleaner.ui.CleanState, and the sibling tables (ItemTypeMap, AppKindSwitchMap, and the cooler's map) are all moving to CleanState with a field called ordinalMap. I'll point this one at CleanState as well and rename the field to ordinalMap. That keeps callers uniform and drops the unclear WhenMappings name.

The comment says the enum needs at least six constants. Only NoSuchFieldError is caught, so a shorter enum would probably throw an index error while the class initializes. CleanState has IDLE at ordinal 0 plus SCANNING, SCANNED, CLEANING, CLEANED and COOLING, so the literal indexes 1 to 5 still fit. I could write them as ordinal() calls the way the cooler's map does. I'm keeping the literal identity indexes here to keep this change small. Any code that reads StateMapping.WhenMappings still needs a look so it uses the new name. A test should check that the array length equals CleanState.values().length, that entries 1 to 5 equal their index, that entry 0 is 0, and that the class initializes without throwing.